Some of the form callbacks that update screen state through the shared updater no longer work. The check-off amount screen passes its own view model as the receiver, but the units, cents and amount-text callbacks still expect the older repayment-amount view model and its state type. They also expect that state to have the older layout, so typing on that screen cannot update it. The recovery screen's text callbacks read a state field directly and need to go through the view model's mutable state instead. Every field edit should land in the state the screen observes.

The updater is one big switch on a case index. Each branch casts `this.receiver` to a concrete view model, takes a `MutableStateHolder` from it, and runs a read, copy, compareAndSet and retry loop. The recovery branches, from text13 through text19, cast to `RecoveryViewModel2` and take `viewModel.state` as the holder. Case 27 builds a new state with the units value and case 28 with the cents value. The default branch does the same with the amount string. All three cast to `RepayAmountViewModel`, read its `stateHolder`, and build the copy with `RepayAmountState.copy`.

The check-off screen now hands these callbacks a `CheckoffViewModel`. Its state is a `CheckoffUiState` held in a `StateFlow`. That view model is gaining a `stateHolder` field, which is a `StateFlowRef` over the same state, so callers that work through a holder can update it. With the old casts, the first keystroke in the units, cents or amount field would fail the cast to `RepayAmountViewModel`. For recovery, I want the holder to come from `getMutableState()` rather than a `state` field, so the loop writes into the flow the screen collects.

For cases 27, 28 and default, I switch the receiver cast to `CheckoffViewModel`, keep reading `viewModel.stateHolder`, and build the update with `CheckoffUiState.copy`. I keep the positional arguments and the masks as they are: 4071 for units, 4079 for cents and 3423 for the amount text. This only holds if `CheckoffUiState.copy` has the same parameter order and default-bit layout as the old repayment state. That still needs a check against the data class. Otherwise the mask would reset the wrong fields or keep stale ones. The default branch still stores the amount exactly as typed, with no digit filtering or length cap, so nothing changes in how it is validated.

For recovery, I could add a holder field to `RecoveryViewModel2`, as is being done for the check-off and salary view models. Those fields exist because `SwitchContinuation` also needs them. Here only this updater touches the recovery state, so I wrap at the call site with `new StateFlowRef(viewModel.getMutableState())`. A fresh wrapper per call is fine, because `getValue` and `compareAndSet` delegate to the same underlying flow. A failed compareAndSet still rereads the current value and rebuilds the copy, so a concurrent writer's update is not lost. The `getClass()` null checks on the argument and the receiver stay in place and still run before any state is read.

Other parts have to move in step. `CheckoffViewModel` needs its `stateHolder` to be visible as a field. `SwitchContinuation`'s cases switch to `CheckoffViewModel` and `SalaryViewModel` in the same way. The screens that build these function references must pass the matching receivers for each case index. I should also check that nothing else still constructs these cases with a `RepayAmountViewModel`.

Tests should invoke case 27 with a `CheckoffViewModel` receiver and check that only the units field changes in `uiState`. Case 28 should do the same for cents, and the default case for the amount text, with other fields such as the selected kind left alone. One recovery case should show that the update appears in the flow from `getMutableState()`. A test should also change the state between the read and the write and confirm the retry keeps both changes. A null argument should still throw before any write.